The tokenizer calls its string-delimiter character a "comma": the constructor and factory parameter, the field, and the state variable all use that word, and so do the comments. But the character marks the start and end of a quoted run whose text, delimiters included, becomes a single token. The word misleads anyone reading or calling the factory methods into thinking it is a separator. Rename the concept to "quote" throughout the tokenizer, with no change in behaviour. This fits the wider cleanup of misspelled or misleading names elsewhere in the codebase.

Right now the tokenizer takes a string named `comma` in its private constructor and in both `valueOf` overloads, and keeps it in a field of the same name. A `commaState` integer tracks parsing. It is reset to 0 at the start of each sentence, set to 1 when the special token is seen outside, and set to 2 after the enclosed text has been gathered. When the state is 1, `getNextToken` appends tokens until the next one equals `comma`, then returns the joined string as one token. The toggle appears twice: once for tokens that are not operator characters, and once in the fallback where no operator prefix matched.

The trouble is only the name. What the code describes is quoting: an opening mark, enclosed text that keeps its delimiters, and a closing mark. Calling it a comma suggests a list separator, and that is exactly wrong for someone choosing the argument to pass to `valueOf`. The comments repeat the word, so the confusion runs through the whole state-machine explanation.

I will rename the parameter, the field, the state variable and the local `StringBuilder` to `quote`, `quoteState` and `quoted`, and I will update every comment that talks about commas. I could also turn the integer state into an enum or a boolean, since its values 0, 1 and 2 are odd. That would be a behaviour-adjacent refactor, though. The value 2 matters: after the enclosed text comes back, the closing mark toggles the state from 2 to 0, because `quoteState == 0 ? 1 : 0` maps anything nonzero to 0. I will keep that logic exactly as it is and change only the names. The `valueOf` signatures keep their position and type, so callers that pass a positional argument still compile, because Java parameter names are not part of the call contract.

The edge cases all stay as they are, and I should not disturb them. If the quote is missing its closing mark, `tokens.getFirst()` throws once the list is empty. Whitespace-only quoted text is dropped by the `trim` check in `tokenizeSentence`. The quote character also has to be among the delimiters for `StringTokenizer` to split it out. Whether that always holds depends on what callers pass, and I only intend to leave the handling untouched. If the quote character is also an operator character, it goes through the operator path, and only the fallback toggles the state. I am not touching that path's logic either.

Nothing else should need changes for compilation. Callers such as the statement classes that hold a `TOKENIZER` constant pass the quote positionally, though I should still check whether any comments or javadoc there mention "comma" and update them so they read consistently. The neighbouring renames, such as `perproties` to `properties`, `columnnName` to `columnName` and `mergeSql` to `updateSql` in `UpdateStatement`, are the same kind of cleanup and carry no behaviour change.

A test should pin down that behaviour is identical. A sentence containing a quoted run with spaces and delimiters should come back with the opening mark, the joined inner text and the closing mark as three tokens. Two quoted runs in one sentence should both work, which exercises the 2-to-0 toggle. A second sentence on the same instance should start outside a quote even if the previous one ended inside. And an unterminated quote should still throw rather than return partial output.